When a payable is made from a receiver with VAT set up, the main debit line is reduced by the full AP tax, even when some or all of that tax is never posted to a tax debit line. The journal then does not balance, or tax goes missing. Only tax that actually gets its own debit line should come off the main debit.

Right now, whenever isSetupVAT is true, apTax takes the whole value of apPo.getApTax() and is removed from the main debit. Nothing checks whether taxMap holds any entries. The tax debit lines are probably built from taxMap later on, so if the map is empty, or covers only part of the tax, the removed amount and the posted amount differ. I'll make the deduction depend on what actually gets posted. If taxMap is empty, nothing is deducted and the tax stays in the main debit. If gotoOneAccount is set, the full apTax is probably posted to one line, so I deduct the full amount. Otherwise I deduct the sum of the per-rate values in taxMap.

I still need to confirm that the later posting uses the same two branches, because the deduction must match it exactly. Freight handling stays as it is. Tests should cover three cases with VAT on: an empty taxMap, where the main debit keeps the tax; gotoOneAccount; and per-rate entries whose sum differs from getApTax(). In each case, total debits must equal total credits.